The screen that lets users sort approvers into numbered levels gathers every selected member into one list when it finishes. That code is written against reactive types and methods whose names are unclear, such as h_2, a and b_2. Nobody can tell which operators run, in what order, or what each callback receives, so the code is hard to review and risky to touch. Rewrite this step with the ordinary, readable RxJava types and operator names, as other screens are getting, and keep its behaviour exactly the same.

Today the fragment reads the groups from selectView.getGroupData(). If the list is not empty, it runs a chain of calls that are all named a. The first turns each ManagerGroup into a stream of its members. The next builds a new ArrayList<GroupRelationInfo> and adds each ManagerItem to it with a cast. The last takes a two-argument callback that gets the list and a Throwable and builds the result Intent. The logic is sound. The problem is only that the type names and method names (h_2, io.reactivex.d.h, io.reactivex.d.b_2, a) hide which operator each step is.

I'll map each call to the RxJava 2 name it stands for. The source is Observable.fromIterable. The group-to-members step is flatMap with a Function that returns Observable.fromIterable(managerGroup.members). The accumulation is collect with a Callable and a BiConsumer. The final step is subscribe with a BiConsumer, whose callback method is accept. I'll keep flatMap rather than switch to concatMap. The inner sources here are plain in-memory iterables with no scheduler, so the member order should come out level by level as before, and keeping flatMap keeps the meaning of the existing chain. In the import block, io.reactivex.h_2 goes, and Observable, Function and BiConsumer come in.

The edge cases stay as they are, and I want them kept on purpose. The cast to GroupRelationInfo still assumes every member came in through onMembersSelected. If one did not, the cast throws, collect reports the error, and the subscribe callback still runs with a null list. The existing comment says the result is then set anyway and may serialize as JSON null. An empty data list skips the chain entirely, as it does now.

Other screens use the same unclear names, and the same renaming applies to them: the place filter, the fill-in view and the essay view. Anything else that calls these names probably needs a look too. A test should check three things: members from several groups come out as one list in group order, groups with no members add nothing, and the result Intent is still set when the list is built.